The parcel writer builds and passes its reflected-method and class caches using a project-specific MethodCache type. The shared accessor base now holds plain androidx ArrayMap caches, so the writer has to create and accept that type or it won't compile against the base.

Right now ParcelDataWriter's convenience constructor makes three fresh MethodCache instances: two keyed by String to Method, for the writer and reader, and one keyed by String to Class, for field types. It passes them to the full constructor, which hands them to super. The base ParcelAccessor now declares its three cache fields and its constructor with androidx.collection.ArrayMap, so MethodCache arguments no longer match. I'm switching both constructors to ArrayMap with the same key and value types and importing androidx.collection.ArrayMap. I'm not keeping MethodCache as an adapter, because the caches are shared with child accessors through createChild, and they all need to hold one common map type.

Whatever else still builds or reads MethodCache, such as the reader-side accessor or the createChild implementations, probably needs the same switch, and I still need to look at those. Semantics should stay the same as long as callers only use get and put. A test should create a writer, build a child, and check that the child gets the very same cache instances.